The comic and novel index objects have a field named `page` that really holds a per-site identifier, and the name keeps misleading people who read the index screens. Rename it to match what it holds, and keep the page each index screen starts on exactly as it is now.

When a comic index is opened, the coroutine copies `comicIndex.page` into a local `i`, next to the index `id` it uses to decide whether to reset and reload. Per the comment, that reset happens only on first use or when the stored comic id differs from this index's id. The novel path works the same way: when `current` is null or its `id` differs from `novelIndex.id`, it stores the new index, sets the `page` MutableIntState from `novelIndex.page`, clears `items`, empties `query` and sets `ascending` to true. I am renaming the field to `siteId` in the index data types. That probably breaks every place that reads it, so these two reads have to follow.

I am keeping the starting value the same and only changing the name it is read under. Copying it into the page state now looks odd, so the naming should make the link plain. I still need to check what else reads or writes the old field, such as serialization, parsing code and constructors, because a stored or parsed name might also depend on it. A test should pin down that opening a new comic or novel index sets the page to that index's `siteId`, and that reopening the same id leaves the page alone.